The remaining-time calculation for showtime slots wraps the elapsed-seconds expression in redundant int casts, both where it is logged and where diffTime is computed for each 20-minute area. This makes the code noisy and hard to read. Tidy it without changing behaviour.

In the diffTime logic, getMMArea returns "01", "02" or "03", and diffTime becomes 20, 40 or 60 minutes in seconds minus the elapsed seconds, mm * 60 + ss. Each time, and in the "kimST ssTotal" log line, that sum is cast with (int). The cast is probably a no-op: mm and ss look like integer minute and second values, so the sum is already an int. The casts just add clutter.

I drop the (int) in all four places and leave the arithmetic, the branch conditions and the null check on timeArea unchanged. Before that I have to confirm how mm and ss are declared. If either is a long or a floating type, taking away the cast changes the expression's type. In the subtraction that might not compile, or it might alter truncation. In the log line it would change the printed text. A test should hold a fixed time in each of the three areas and check that diffTime comes out as before, with an edge case at the start of an area where the remaining time is the whole window.